StoriesRepository calls the relation store's inserts, the analytics calls and the image-scale-mismatch exception's constructor directly by their declared names and parameter names. We want the repository's call sites to use a consistent set of names of its own, routed through one small file-local place, so that later renames in those APIs touch a single spot instead of every call. Behaviour must stay exactly the same. The same relations are written in the same order, and the same analytics event and exception are reported with the same values when an image's scale does not match the screen.

Today `saveAsset` removes the asset's content and then calls `insertAssetEpisodeRelation` with an `AssetInfo`. `saveShortStories` calls `insertStoryGroupRelation` with a `StoryGroupRef` for every short story. The scale check calls `trackEvent(event, extra)` and `recordException(ImageScaleMismatchException(assetId, requested, received))`, but only when `asset.type == 3` and the scale differs from `screenScale.scale`. Nothing is broken. The need is only that the repository reads through its own vocabulary instead of binding every call site to the upstream names.

I'd rather not rename the methods on `SyncStore`, `Analytics` or the exception class itself, since other callers probably depend on them. So I'll add private top-level functions at the bottom of the file that forward one-to-one. Extension functions on `SyncStore` and `Analytics` cover the first four. The exception needs a private factory function with the same name as the class but with `requestedScale` and `receivedScale` parameters. Its body must use the fully qualified `com.veltelio.after11pm.domain.error.ImageScaleMismatchException`, or it would call itself. I still need to confirm that the call inside the `logException` argument resolves to this helper and not the explicitly imported constructor. The named arguments only fit the helper, so I expect it to resolve that way, but it's worth compiling to be sure. I also need to confirm the parameter types I give the helpers match the real ones: `Float` for the scales, `String` for the asset id, and `Map<String, String>` for the extras.

The order must not change: `removeContent` still runs before the relation insert, and the event is tracked before the exception is logged. Tests should check that. For `saveAsset`, the removal happens and then the relation with the same content group and asset ids. For `saveShortStories`, each short story is linked to the parent `storyId`. On a scale mismatch for a type 3 asset, the event carries the `asset_id`, `received_scale` and `requested_scale` keys, and the recorded exception holds the same requested and received values as before. Neither fires when the type isn't 3 or the scales match.